On the sound effects screen, bass boost setup can fail silently: if enabling it or applying the saved strength throws, the user gets no message and the controls look usable. It should tell the user bass boost is not supported, as it already does in other unsupported cases. Separately, the loudness slider can open at the wrong position when the saved gain exceeds the slider's default maximum.

In the bass boost setup, the call to setEnabled and setStrength sits in a try block whose catch is empty, and the comment says any exception is swallowed with no message. So when the device's effect rejects these calls, the checkbox and seek bar stay as if everything worked. A showBassBoostNotSupported method already exists and probably covers the unsupported branches. Calling it from the catch puts a failure there on the same path as "not supported". I am not adding a new error message because a dedicated one gives the user nothing they can act on. I'll update the comment to match. The seek bar listener is still attached after the try/catch either way, so whether that behaves sensibly once the controls are marked unsupported still needs a look.

For loudness, setProgress runs before setMax(4000). A ProgressBar clamps progress to the current max, which defaults to 100. So a saved gain such as 1500 gets clamped, and the slider opens near the start even though the label reads "1500 mDB". Setting the max first fixes that. A test should check that a saved gain above 100 restores exactly, and that a throwing bass boost leads to the not-supported state.